The attendees list items in the event player tab are built on imports from unclear one-letter packages (`A`, `P`, `X`, `h0`) and helpers with opaque names like `t_2.i`, `t_2.h` and `v0_2.b.h()`, rather than the public Compose APIs. The separator between attendees is hard to read, hard to review, and tied to names that do not belong to the library's public surface. I want this file, and the same pattern elsewhere in the UI, to use the standard Compose names so the separators render and read as they should.

Both item lambdas in `ComposableSingletons$EventTabAttendeesScreenKt` draw the same separator: a `Box` whose modifier is `t_2.i(t_2.h(Modifier, 0.0f, 1, null), spacingMedium).background(v0_2.b.h())`, passed with a changed flag of 6. Read against what the separator has to be, `t_2.h` with a `0.0f` argument and a `1` mask is probably a default-argument call to `fillMaxWidth`, and `t_2.i` with `spacingMedium` is probably `height`. `v0_2.b.h()` is probably `Color.White`, which fits the other screens I'm moving off the same helper onto `Color.White`. The `Composer`, trace, `composableLambdaInstance` and `LazyItemScope` imports come from packages `P`, `X` and `A`, which I'm pointing at `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.foundation.lazy`.

I'm rewriting the separator as `Modifier.fillMaxWidth().height(spacingMedium).background(Color.White)`. This keeps the order the old nesting implies: width first, then height, then background. I'm not adding a shared separator composable here. The comment says each list position keeps its own group under its own key, so both lambdas stay separate and get the identical change.

The changed flag 6 stays. The comment ties it to a static modifier, and the new chain still reads no state. A sibling file in this package imports `LazyItemScope` from `A`, so it has to switch to the foundation import as well. A screenshot or UI test should pin down that each separator fills the row width, is exactly `spacingMedium` tall and is white.